IMManager no longer matches the IM service it drives. It still calls service methods under old names for SDK init, send/receive readiness, connection state, observer registration, logout, AVC data and message sending, so it does not line up with the current service. The SIP state sync also pushes a network-availability flag that the obdario service is dropping. What is really needed there is to carry the family do-not-disturb setting over to team message muting. Bring IMManager in line with the current service so IM init, login, logout and messaging behave as before, and do-not-disturb is respected.

Right now IMManager calls imService.init() in four places: the posted runnable and the direct branch of the guarded init path, which both check imInitialized, and the posted runnable and the direct branch of the unguarded re-init path. It reads readiness through isYxSendEnabled and isYxReceiveEnabled and connection state through isConnected. It registers observers with addSipStatusObserver, addUserStatusObserver, addSipMessageObserver and addAvcObserver. logOutIM2 calls setLoginState(false) and then logout(), and sendMessage goes through sendMessage(...). The IM service has moved to a new set of names. The neighbouring callers are moving too: LoginTask goes to imLogin2, UserStatusObserver to logMessage, and MessageSendCallback to isPushLogEnabled and isOnlineReconnectEnabled. IMManager is the main remaining caller still on the old names.

Most of this is a straight mapping: initSdk for init, isSendEnabled and isReceiveEnabled for the Yx-prefixed checks, and isLoggedIn for isConnected. setSipStatusObserver, registerUserStatusObserver, setSipMessageObserver and setAvcDataObserver cover the observers, and sendMessage2 keeps the same argument list, with the empty third argument. I keep the public IMManager method names, such as addSipStatusObserver and isImConnected, exactly as they are, so callers of the manager don't move. I could rename those too to mirror the service, but that spreads the churn without any gain. The null checks on imService in the observer methods stay as they are. The imInitialized guard and the order of init followed by obdarioService.registerImObservers() also stay unchanged in every branch.

Two spots are not just renames. In logOutIM2 I replace setLoginState(false) with registerMsgObservers(false), so message observers are unhooked before logout2() runs. That ordering matters: if logout ran first, an observer could still fire into a session that is being torn down. syncSipState is the other one. The obdario service interface is losing its default isNetworkAvailable, along with its NetworkUtils and AppContext imports, so that path cannot stay as it is. The purpose of the sync is to mirror the family do-not-disturb flag into team message mute. So I read obdarioService.isFamilyNotDisturb() and pass it to imService.syncTeamMessageMute(...), still only when isObdaRioLoggedIn() is true. I still need to confirm that isFamilyNotDisturb exists on the obdario interface and returns the current setting rather than a cached default.

Other things need a look. I have to check for any other callers of the removed isNetworkAvailable default or of the old service methods elsewhere in the project. isLoggedIn should report the same state that isConnected did. isImConnected feeds decisions such as relogin, and a looser or stricter meaning would change when those fire. I also want to check that logout2 plus registerMsgObservers(false) fully covers what setLoginState(false) used to do. If some login flag is no longer cleared, a later startLoginIM might wrongly skip.

A test should pin down several things. With imInitialized false, init calls initSdk once, then registerImObservers, and sets the flag; with the flag true, neither is called. syncSipState forwards true and false from isFamilyNotDisturb to syncTeamMessageMute when logged in, and does nothing when not logged in. logOutIM2 calls registerMsgObservers(false) before logout2. The readiness methods pass through the service's send, receive and login values unchanged.